The diagnostic-report work that MainActivity hands to DiagnosticReports.executor is wrapped in a class named for delete outcomes, which is confusing. Report work needs a clearly named task, and an exception thrown by the report action should reach the failure callback instead of ending the worker thread.

Right now MainActivity builds a LazyActivityValue as the action and a MappingFunction(15) as the failure handler. It submits them, with a kind of 3, through app.tasks.DeleteOutcome. Its name and package point at delete results, not report work, and I still need to check exactly how it handles a throwing action. The try/catch around execute only covers a failed submission, which goes to mappingFunction.i. It does nothing for an exception thrown later on the executor thread.

I'm adding a small Runnable in the tasks package. Its constructor takes the same three arguments, so the call site keeps its shape. Its run method calls action.invoke and passes any Exception to onFailure.invoke. I'm keeping the kind field even though every caller passes 3, so the signature stays aligned. Only Exception is caught, so Errors still propagate, and that limit is deliberate. Other users of DeleteOutcome probably need the same swap, and whether the old class can go still needs a look. Tests should check three things: a throwing action calls onFailure once with that exception, a normal run never calls onFailure, and the executor keeps accepting work after a failure.